The player/unit entry class in cache2 is called Task, but it actually holds a user: a player, an army leader, a friend or a chat sender. The name misleads anyone reading friend-request, chat, battle and guild code. It should carry a name that says it is a user, and every place that uses it should read that way.

FriendRequestSender keeps a cache2.Task as its request and takes one in its constructor. Its own comment says the task's type id is the player id, so the object is really a user record. The same type appears across the codebase: Profile, ArmyGroup, BattleLog, ChatMessage, GuildInvite, FriendEntry, GameConfig.findUser and the UI listeners. In all of them it stands for a person, not a job. The trouble is only the name, which collides in meaning with tasks like BackgroundTask. I want a straight rename to User across the board rather than a wrapper or subclass, because there is no behaviour to change.

In this class only the import, the field type and the constructor parameter change. The field can keep its name, request. Every caller that builds a FriendRequestSender, and every other file that imports cache2.Task, has to switch in step, or the build breaks. Other classes also keep names like getTask and toTask, and I can leave those alone here. PlayerSearchTest needs the new type too. It is enough that the project compiles and the existing friend-search and friend-request tests still pass unchanged.